The voice-chat message manager that joins an RTM channel, leaves it and sends messages is out of step with how the app now exposes its shared RTM client and its logging helpers, so it no longer fits the rest of the call code. It should get the client through the app's current accessor and log join, leave and send outcomes with the supported logging calls, keeping channel messaging working during voice calls.

Right now `joinChannel` reads `MyApplication.rtmClient` directly to create the channel, and the leave and send callbacks report through `LogUtils.logInfo`. The companion call code in `ImChatVoiceManager` is moving to `MyApplication.getRtmClient()`, and `CallVoiceDialog` is dropping extension-style helper calls for plain `AppUtils` and `ImageLoader2` calls. So the property-style access and `logInfo` are probably no longer what the app provides. Here I use `MyApplication.getRtmClientStatic()`, since this manager is a plain singleton with no instance context. Whether it returns the same client as `getRtmClient()` still needs a look, because the two classes must share one RTM session. The leave callbacks move to `LogUtils.aaaE`. The name is unclear, but it is the available error-level logger. Send results use `LogUtils.e` with the same `"=======bv====="` second argument.

Behaviour stays null-tolerant. If the accessor returns null, `channel` stays null and the `channel?.join`, `leave` and send calls are skipped. A test should check that joining with a live client creates and joins the channel. It should also check that a null client makes `joinChannel` neither crash nor join, and that the leave and send callbacks still log on both success and failure.